When an update download finishes, the package installer comes up twice. Once through the normal install flow, which checks the signature and install permission first, and once more directly. The installer should open once, through the checked flow. The finished notification should still let the user reopen it.

When the download completes, the handler sets the notification to "下载完成 / 点击安装" and stores apkPath. It then calls installApks(filePath), which according to the comment repeats the signature check and goes through the install-permission path first. Right after that it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a Uri from transform(filePath, mIntent), and calls startActivity(mIntent). That second launch opens the installer again. It also skips whatever checks installApks does, so it can run even when the permission step has not finished.

The fix is to drop only the direct startActivity call. The intent itself stays, because the code below wraps it in a pending intent for the finished notification using FLAG_UPDATE_CURRENT. I also reword the comment so it says the intent is attached to the notification. A test should confirm that one installer launch happens on completion and that tapping the notification still opens the installer for the same Uri.